The player view's control-hiding and seek-preview timers are written against names that don't match the real RxJava 2 API: an Observable type called `z`, operator calls `b`, `a` and `d`, a disposable type `disposables.b`, and a dispose method `Z_`. The view can't be built or read alongside the rest of the app, which now uses the standard names. I want every timer and disposable in this view expressed with the normal RxJava 2 API. Hiding, seeking and pausing must behave exactly as before, so the view compiles with the rest of the project and is maintainable.

Right now this view schedules every delayed action with short, unclear names. It builds a timer as `z.b(delay, TimeUnit.SECONDS)`, moves it onto `RxCompatTransformers.mainScheduler()` with `.a(...)`, and subscribes with `.d(new NextSubscriber() {...})`. It holds the results in fields typed `io.reactivex.disposables.b` and cancels them with `Z_()`. The pattern repeats across the playing-clear, prepared, seeking-clear and playing hide schedules. It appears again in the two seek-preview paths that use `seekHideDelay` and `seekDisposable`, and in the pause and seek branches that only cancel `hideDisposable`. Going by the surrounding comments, these are a one-shot delay, a switch to the main thread, a subscription, and a cancel.

The need is plain. The rest of the project is moving to readable, standard calls. Nearby code is switching to `SchedulerConfig.io()` and `SchedulerConfig.mainThread()` and to `onEvent` handlers. The import `io.reactivex.z` and the method `Z_` are not something I want this file to depend on. I'll map each one to the real RxJava 2 type: `z` to `Observable`, the static `b` to `timer`, `a` to `observeOn`, `d` to `subscribe`, `disposables.b` to `Disposable`, and `Z_` to `dispose`. That mapping matches the comments. They describe a single delayed completion after which controls are hidden or a preview is committed, which is what `Observable.timer` followed by `observeOn` on the main scheduler gives.

The code itself suggests a bigger cleanup. The same anonymous `NextSubscriber` block is pasted in six places and could move into one helper taking the delay and the target disposable field. A `SerialDisposable` could also replace the manual "dispose the old one, keep the new one" in each `onSubscribe`. I'm deliberately not doing either here. This change should be a name-for-name translation, so that any behaviour difference points to the naming and not to a restructuring. The null checks before each `dispose()` and the order inside `onSubscribe` stay as they are.

There are some edge cases to watch. `onSubscribe` in each anonymous class now has to take `io.reactivex.disposables.Disposable`, and that only compiles if `NextSubscriber` is an Observer-style class whose `onSubscribe` takes that type. I still need to check that. `doNext` casts the emitted `Object` to `Long` for `onTick`. `timer` emits a `Long`, so the cast holds. The two separate fields matter too: the seek paths dispose `hideDisposable` up front but track their own timer in `seekDisposable`, and that split must survive. Also, `this.playingHideDelay` versus `playingHideDelay` is the same field, so no difference there.

Beyond this file, `RxCompatTransformers.mainScheduler()` is still used as the scheduler argument. It probably returns a `Scheduler` already, but I should confirm it fits `observeOn`. I should also search for any other class still importing `io.reactivex.z` or calling `Z_`, since a partial rename would leave the build broken elsewhere.

For tests, I'd use a test scheduler in place of the main scheduler. Scheduling a hide should produce exactly one `onTick` after `playingHideDelay` seconds. Scheduling twice in a row should dispose the first subscription, so only the second fires. A pause should dispose `hideDisposable` so no hide happens afterwards. A seek preview should fire once after `seekHideDelay` through `seekDisposable`, without an earlier hide timer firing in between.